When an OL ad finishes playing, the app records an ad view but never marks that ad as seen in the post history. The ad's times-used count should go up once it has been shown, so that the app's history reflects the ads the user actually watched.

In OLAds, the method that runs after an ad plays builds a VIEW from the ad id, the play time and the type "ad", then passes its view_id, view_desc and type to ViewDBShim.recordNewView. Nothing touches the post history, so the history record for that ad keeps its old times_used, and any logic that reads the history for ads probably treats it as unseen. The natural fix is to update the history at the same point where the view is recorded: call PostHistoryDBShim.updatePost(adid, "") right after recordNewView, with no extra data. I'm assuming updatePost creates or increments the entry, and that an empty second argument is acceptable; I still need to check that in the shim.

The test in AdsTest should play one ad and confirm that get_post_history for the reported post returns times_used equal to 1. That pins down both that the call happens and that it happens exactly once per completed ad.